The main activity no longer builds against the rest of the app. The network data source, the request and response models, the upgrade dialog and the base activity's loading dialog have all been renamed or reshaped, but this screen still calls them the old way. The activity should make the same requests, store the same red-pack values and show and hide the same dialogs as before, using the current names. Separately, when the home tab's fragment comes back to the front, the activity should treat the home tab as the selected tab, so its tab state matches what the user sees.

The activity starts several requests through getNetworkDataSource(): whether a red pack was received, the red-pack activity status, the shop info path, the user's personal status, the first-install report and the new-goods check. Each one builds a BaseRequest or a subclass; the red-pack-received request passes the user id and timestamp to the constructor, and the others fill it through setUserID and setTimestamp. Response code 123 reads IsGotRedPackResp through getter methods and saves the results with SPUMgr. The data source methods now go by checkRedPackReceived, getUserRedPack, getShopH5CommonPath, getPersonalCenter and reportAppInstall. The models expose UserID, Timestamp, IsGot, GotCount, ExpiredTime and the two money fields as properties. So I switch each call site to those names and assign or read the properties directly. The order of the calls and the values passed in stay exactly as they are.

The dialogs need care. The activity has a private lazy field named loadingDialog, but it actually holds a LuckyGoDialog. onFailure dismisses the base class's popup through getLoadingPopup(). That popup is now reached as loadingDialog, probably a property on BaseActivity. If I kept the private field under its old name, it would shadow the inherited one, and onFailure would quietly dismiss the LuckyGo dialog instead of the spinner. I rename the field to luckyGoDialog, which also matches its type, and let loadingDialog mean the shared loading popup. Before finishing I still need to check every other use of the old field in this file, so that code meant for the LuckyGo dialog points at luckyGoDialog and not at the spinner. The upgrade dialog's content setter is now updateTexts. It takes the same three arguments: the first line of the result, the joined middle lines and the last line.

I could rename the model fields to something more Kotlin-like, or add thin wrapper methods so the old calls keep working. Either choice would spread into the other screens that already use the new names, such as the home fragment with its new dialog callbacks. So I follow the names as they now stand and add nothing in between.

For the tab state, selectedTab starts at 1, and showHomeTab goes through showHomeWithType(1), so 1 is the home tab. The home fragment needs a way to tell the activity it has come back to the front. I add a small public method that sets selectedTab to 1. It only updates the field and starts no tab switch, because the fragment is already visible when it calls this. I still need to check where the fragment calls it, probably from its resume path.

Some behaviour must not change. The 123 handler still truncates the two BigDecimal amounts toward zero and prints them without an exponent, so 12.90 is stored as "12" and 100 as "100". onFailure still records a failed new-goods check (request code 129) as CheckNewGoods = false and shows no toast. The try/catch around the red-pack parsing stays where it is. One nullability point needs a look: if the new IsGotRedPackResp properties can be null, the direct setScale calls would throw. The existing catch would swallow that, but the preferences would then be left only partly written.

Tests should check these points. Code 123 writes IsGot, GotCount, ExpiredTime and the two truncated amount strings. A failure with request code 129 sets CheckNewGoods to false and dismisses the base loading popup, not the LuckyGo dialog. Each request passes the current user id and timestamp to the renamed data source method. Calling the new resume hook leaves selectedTab at 1. The upgrade dialog gets the first, middle and last parts of the version text in that order.